The composable lambda class c_2, and the call sites it drives, still type callbacks with the project's own B2 function interfaces (B2.c_2, B2.e_2, B2.f_2 and so on) and call them through methods like g and h. Elsewhere the code is moving to Kotlin's standard function types. Until this class matches, it can't be handed to APIs that expect Kotlin functions, and the mixed conventions make the code harder to read and maintain.

Right now c_2 extends C2.l_2(3) and implements B2.f_2. Its entry point is g(o, o1, o3), which switches on variant. Inside the branches it casts remembered effects and draw blocks to B2.c_2 or B2.e_2 before passing them to I.d_2.c, I.d_2.f and androidx.compose.ui.draw.a_2.c. The three-argument B2 interface looks like the same thing as Kotlin's (Any?, Any?, Any?) -> Any?, so I'll implement that type directly and rename g to invoke. The casts become (Any?) -> Any? and (Any?, Any?) -> Any? according to arity. A thin adapter that keeps B2.f_2 would also work, but it would keep both conventions alive, and the other files are already switching outright: Java classes like StreamBody now implement Function3 with invoke, and AppHelpers now takes Kotlin lambda types and calls block(value, boundary).

The dispatch on variant stays as it is. Besides the casts, only the method name and the supertype change, so the rest of the branch bodies and their composer calls shouldn't need touching. The callees still need a look. I.d_2.c, I.d_2.f and draw.a_2.c must accept Kotlin function types now, and the remembered objects (Q0.e_2, a0_2, A.a_2) must implement the matching FunctionN, or the casts will fail at runtime. Anything that still calls g or h on these objects has to move to invoke. A test should compose each variant path and confirm that the effects and draw blocks are invoked without a ClassCastException.